The per-tab paging code in MessagesFragment uses misleading names. The page-number accessors take a parameter called "position", and the getter keeps its result in a local called "currentScrollPosition", yet the stored values are page numbers that count from 1, not scroll offsets or list positions. Anyone reading or calling setCurrentPage and getCurrentPage could easily mistake them for scroll-state helpers and pass the wrong value. The names should say what the values are, page numbers. Behaviour and the public method signatures that callers use must stay exactly as they are.

Today setCurrentPage(String tab, int position) maps the tab string ("trash", "sent", and "inbox" or anything else as the default) to a Tabs ordinal and stores the int in mCurrentPage. getCurrentPage starts a local currentScrollPosition at 1, replaces it with the stored value when mCurrentPage has that tab's key, and returns it. The comment already says pages count from 1 and that getCurrentPage("sent") returns 1 until setCurrentPage("sent", n) has stored n. So the values are page numbers throughout. The word "position" and the scroll wording come from a different concept and mislead the reader. The javadoc's @param position repeats the same mistake.

My fix is a pure rename: the parameter becomes page, the javadoc tag follows, and the local becomes currentPage. A rename instead of splitting the logic or changing types keeps risk at zero. Java parameter and local names are not part of the call contract, so callers need no changes and the method names stay. I'm leaving the switch structure, the default-to-inbox fallthrough and the initial value of 1 alone. The map is probably keyed by ordinals for reasons elsewhere, and that is out of scope here. The same cleanup runs in neighbouring classes, for example MessagesPagerAdapter's getItem(Tabs position) becoming tab. I'll keep the names consistent with those but touch nothing beyond names in this file.

There are no new edge cases because control flow does not change. An unknown tab string still falls to inbox, and an unset tab still yields 1. Existing tests, if any, should keep passing. Useful ones would pin down three things: getCurrentPage returns 1 for a tab never set, it returns the value stored for that same tab, and an unrecognised tab name reads and writes the inbox entry.